In InformationActivity, the anonymous callbacks for posting a comment and for deleting a comment name their parameter `t`. That says nothing about what the value is and makes the handlers harder to read. The parameters should get descriptive names, with no change in behaviour.

Two callbacks here use the generic parameter name `t`. In the bottom edit popup, the RecyclerCallback<String> onItemClick receives the typed text and passes it to informationModel.setInformationComment along with informationId. In the comment adapter, the MultipleRecyclerCallback<SimpleCommentUserModel> onItemClick receives the tapped comment and, after the user confirms "您确认删除么？" in the XPopup confirm dialog, passes it to informationModel.delInformation. With `t`, a reader has to check the interface's type argument to know what the value is. I'll rename both to `comment`, which fits the String text and the SimpleCommentUserModel object alike.

Kotlin only warns when an override renames a parameter, and these values are never passed by name, so the callers and the interface definitions stay as they are. The one place that needs care is the delete path: `comment` is captured inside the nested OnConfirmListener and still has to refer to the same object that the outer onItemClick received. Behaviour is unchanged. Any check needs only to confirm that posting and deleting a comment still work.